The project's JSON helper is called under many different names for the same operations. Parsing a server answer into an object alone goes by parseObject, parseJson, toJSONObject and others. This screen's handling of rank lists, the minimum month, month info and error messages should use the one agreed set of helper names, so the helper can be a single, consistent class. Parsing and error-message behaviour must stay as they are.

This activity turns server bodies into a JSONObject through JsonUtils.parseObject in four places. The first is parseRankList, which reads "data" as an array. Next is the minimum-month branch, which reads "data" as a string and saves it. Then the month-info branch hands the object to parseMonthInfo. Last is the error path, which reads "msg" and falls back to the network toast when the message is empty. The helper is being consolidated so that each operation has one name, and parse is the canonical name for "text to JSON object". The old alias has to go from every caller, not only here. CommentActivity, the collect callbacks and NotificationCallback make the same switch. The other helpers this class uses, isSuccess, parseArray and parseMonthInfo, already match the consolidated names, so I leave them alone.

I am renaming the calls rather than keeping a parseObject alias in JsonUtils. Keeping aliases is exactly what produced the sprawl. The only thing I need to confirm is that parse means the same thing: it returns the object, or null when the text is null or not a JSON object. The error branch already checks for null, so a body that does not parse still ends in the network toast. Whether parseMonthInfo copes with a null argument still needs a look.

A test should pin down three things. A success body for the minimum month still yields its "data" string. A rank-list body still produces one RankInfo per array element, in order. A failing body with no "msg", or one that is not JSON, still shows the network toast.